In the chain calculation, the digits on the keypad keys come out dark on the purple keys and are hard to read. A key is a surface in the colour scheme's purple, so its digit should be drawn in that fill's content colour, which is light here, the way material content on a filled surface normally is. Other filled buttons, such as the colour quiz's numbered swatches and the compact support controls, should also choose a readable ink from their fill rather than a fixed one. A test should check that a keypad digit is actually rendered light.

The keypad label composables (the fw0 implementations t03 and bc2) pass a fixed colour to TextComposables.text instead of the colour the key's fill calls for. On the chain-calculation screen the digit ends up dark against the purple key. The colour quiz does the same with its swatch buttons, and CompactSupport works out black or white from luminance inline. I fix this in the surface itself. Surfaces will provide a content colour in scope, in this order: an explicit contentColor, then the scheme role's on-colour from a new contentColorFor on p10, then for a translucent fill the colour already in scope, then black or white by luminance. The keypad labels then read the scheme's on-primary. This follows material's contentColorFor and replaces one fixed colour per call site. The luminance rule becomes a shared onFill so CompactSupport stops keeping its own copy and the quiz uses it instead of a fixed colour.

The edge cases come from the order of that fallback. A fill that matches none of the scheme's roles has to get UNSPECIFIED from contentColorFor so that the luminance rule can apply. A translucent fill must not take black or white computed from its own alpha-blended value, so it keeps the content colour from the enclosing scope. Bit 8 of the defaults mask means the caller left contentColor at its default.

For the test, I'll extend ArithmeticGamesTest's chain-calculation case. It will render the window and check that some pixel inside the bounds of the "7" key text is light, meaning an average of red, green and blue above 160. The dark label probably has no pixel that bright inside the key, so this check tells the two apart. It needs @GraphicsMode(NATIVE) so Robolectric actually draws pixels, plus the Bitmap and Color imports and a small light helper that uses AppWindow.draw and WindowTexts.bounds. The class comment will mention the keypad colour as well.